CueWordFragmentTest carries a private idle helper that no test in the class appears to call, plus imports that exist only for it. That dead code clutters a Robolectric test and can mislead readers about how the tests wait for the main looper. It should be cleaned out without changing test behaviour.

The class defines a private static idle() that sleeps for 30 ms on the thread and then idles the main looper through ShadowLooper.idleMainLooper with a 300 ms window. I believe nothing in the class calls it, probably because the tests now rely on AppCase or on Robolectric's own looper handling. I still need to search the class to confirm there are no call sites before I delete it. ShadowLooper and TimeUnit are imported only for this helper, so both imports go with it. Keeping either would leave unused-import warnings.

The alternative would be to start calling idle() again. The existing tests don't need it, though, and a fixed Thread.sleep makes tests slower and flaky. So I'm deleting it rather than reviving it. I expect the tests to behave the same after the cleanup. What matters is that the class still compiles and the existing CueWordFragmentTest cases still pass unchanged.